BaseItemAdapter.createViewHolder inflates the item layout through `t.U` from `g.a0`, a helper whose name and purpose are unclear. It should inflate the layout against the parent through the adapter library's own API, so this class builds and reads cleanly.

Right now createViewHolder wraps the result of `t.U(parent, layoutId)` in a BaseViewHolder. The KDoc says it inflates layoutId against parent, but nothing in the name `g.a0.t` says so. I want the BRVAH util extension `parent.getItemView(layoutId)` instead, which should give the same inflated item view. I still need to confirm it inflates with attachToRoot false, so the RecyclerView keeps control of attaching. I could call LayoutInflater directly, but using the library helper matches how the rest of the adapter code inflates items. An invalid layoutId still fails at inflation, as the comment warns.

The same cleanup reaches the DataBinderMapperImpl classes. They move from the `g.m.c` and `g.m.d` names to the androidx DataBinderMapper overrides, trim their dependency lists, and register com.dn.stock and com.mc.gates.base in the root mapper. A test should check that the returned holder's itemView comes from layoutId and is not attached to parent.